The search results list does not show the configured tint color. The color is read when the adapter is constructed, and at that point the adapter has no context yet. Search result items should pick up the app's tint color correctly.

Right now mainColor is a final field initialized inline from DefaultBgUtil.getTintColor(mContext). Field initializers run during construction, after the super(layoutResId) call. The adapter's own doc comment says the color is read once at construction, from whatever mContext holds at that point. So at construction the color is computed from a null context, and what getTintColor returns then probably isn't the real tint. The field is final, so convert can never correct it.

I'll make mainColor a plain field and assign it at the top of convert, when mContext is already set. I could pass a Context into the constructor instead, but that changes the constructor signature and every place that creates the adapter. Reading at bind keeps callers unchanged, and it also follows a tint change on rebind. The cost is one getTintColor call per bind, which should be cheap. I should check that every use of mainColor happens inside convert after the assignment. A test should bind an item and check that the views get the context's tint color, not a fallback.